The checksum helper class in the checksum package is named ChecksumCalculatorD. The trailing "D" is unclear and means nothing to readers. It should go by a plain name, ChecksumCalculator, everywhere it is used, so the frame-building code reads clearly. Checksum behaviour must not change.

ChecksumCalculatorD exposes calculate(byte[], int), which returns a CRC-16 through Crc16.compute. PrintProtocol also calls its calculateCrc32 when the check type is 24. In PrinterProtocol, the frame builder calls calculate over the payload and writes the result as four little-endian bytes before the 0x5A tailer. The suffix adds nothing, so I rename the class to ChecksumCalculator and keep both method signatures and bodies as they are. I prefer a plain rename over keeping an alias or a forwarding subclass. A second name for the same thing would bring back the confusion this change is meant to remove.

Every caller has to follow: the import and call in PrinterProtocol, both branches in PrintProtocol, and PrinterProtocolTest. Other references probably exist and need a search. The existing test already pins the key behaviour, since frame() computes its checksum through the class and the "123456789" check value must still equal 0x31C3. After the rename it only needs the new name.